The bundle-copying code that extracts entries under "assets/internalBundles/" from the application package has confusing local names. The enumeration is called `jarEntrys`, which is misspelled. `out` refers to the destination folder, while `out2` is the stream each file is written to. I want the names cleaned up so the method reads clearly to the next maintainer, with no change in behaviour.

Right now the method opens the package as a `JarFile` and creates the top destination folder from `tos`. It then walks the entries. For each non-directory entry whose name contains the prefix, it creates the parent folders and copies the bytes into a `BufferedOutputStream` opened without append, so existing files are overwritten. It closes both streams in a finally block. The names work against this. `out` is a `File` directory, and the actual output stream carries a numeric suffix only because `out` was already taken. `jarEntrys` is a misspelling.

The fix is naming only. I'll call the directory `outDir`, the enumeration `jarEntries`, and the per-entry stream `out`, which frees that name for the thing that is actually written to. I'm leaving the logic, the prefix handling, the mkdir calls and the close order as they are. Everything is local to this method, so nothing elsewhere should need to change. An existing copy test, if there is one, should still pass: after the copy, the files under the prefix appear beneath `tos` with their contents intact, and existing files are overwritten.